Code that handles a queued media item keeps digging into its nested recording data to answer simple questions: what kind of item it is, whether it is solo or a collab invitation or join, whether it has a usable recording, and whether it is the same media as a given URL or id. The item itself should answer these, so callers stay short and consistent.

Today MediaItem only offers matchesTag plus plain accessors such as getRecording, getRecordingId, getMediaUrl and getMediaId. Callers like PlayerController and PlayerFacade null-check getRecordingBean() or getRecordingRef() and then .recording by hand, and they probably repeat comparisons of their own. I am also moving those callers onto the getRecordings and getSource names in the same pass. I want small query methods on the item so these rules live in one place and are not rebuilt at each call site.

The kind is GeneralUtils.KIND_RECORDING when recordings is set and null otherwise. I still need to check that this constant exists. The recording mode returns 0 when there is no recording. The invite check runs before the join check, so a bean flagged as both counts as 1. An item is valid when it has a recording id. The identity key joins the id and the URL with "|", so a missing part shows up as the text "null". That is acceptable, but a test should pin it down. The URL and media-id matchers return false for empty input, the same way matchesTag does. Tests should cover each mode value, the null-recording paths and the empty-string guards.